Lookups into the hierarchy node maps return a generic node type. Every caller therefore downcasts to PropertyNode or ClassNode, and these casts are spread across the index code. The maps should return the specific node type, so callers get a typed node directly and the redundant casts disappear.

Today getMinCardinalityByName and getMaxCardinalityByName take the result of propertyHierarchy.getNodesByName().get(propertyIri) and cast it to PropertyNode before passing it on. The same pattern appears wherever getNodeMap, getAllNodeMap or getNodesById is read: in the builder, the CTC indices and generator, IndexBuilder, and AbstractIndexManager. The cause is that these accessors are typed to a general node type. The fix is to parameterize the hierarchies by their node type, so a property hierarchy hands back PropertyNode and a class context hands back ClassNode. That is better than adding typed wrapper getters beside the untyped ones, because wrappers would leave two parallel APIs.

Behaviour for known names stays the same. An unknown name still yields null, which getMinCardinality and getMaxCardinality then dereference, as the comments warn. One case still needs a look. IndexBuilder documents a ClassCastException when the id maps to a non-ClassNode. If the map stays typed to a general node, the cast I am removing would come back as a compile error. If the typed maps make that case impossible, I should check whether the comment still holds. The generic declarations on the hierarchy and context classes have to change too, and unused PropertyNode imports go away. A test should check that the cardinality lookups by name give the same values as before.